The continuation for recording a blocked notification still points at NotificationBlockerRepositoryImpl and its record method. The repository now goes by BlockedNotificationRepositoryImpl and the method by insertBlockedNotification. The continuation has to target those, or the suspended insert cannot resume or compile against the renamed repository.

NotificationRecordContinuation holds a reference to the outer repository, typed as NotificationBlockerRepositoryImpl. Its invokeSuspend sets the sign bit of label and calls back into outer.record(null, this). That way the suspend function, given the same object back, knows it is resuming rather than starting. The repository is being renamed to BlockedNotificationRepositoryImpl and record to insertBlockedNotification. So this class has to follow both the field type and the call target, or it no longer links. I'll keep the constructor parameter name and the DebugMetadata annotation as they are. The annotation still names NotificationBlockerRepositoryImpl and record, and that probably wants a look later so stack traces read right. The label bit handling stays exactly the same.

Other places are moving the same way, collectors switching to kotlin.coroutines.Continuation and Unit.INSTANCE, so this is part of a wider renaming. I need to check that the insertBlockedNotification signature matches what gets passed here: a first argument that may be null, plus this continuation. A test should record a blocked notification through a real suspension. It should confirm that the insert resumes and completes once, with no restart from the beginning.